The tuner sending code is harder to read than it should be. The field that holds the tone player is named as if it were the sender class itself. The frame header byte is written as a negative decimal, while the comment beside it describes the frame as starting with 0xb0. The send path also copies the frame into a second local for no reason and stages the reply selector through a throwaway variable. I want this tidied so the code says what it means, with exactly the same tones played and the same frames built and parsed.

TunerSender holds a TonePlayer in a field named tunerSender. It starts playback in the constructor, plays a run of 1000 Hz tones in one place, and plays eight 16600 Hz tones before polling unpackResponse(0). The send path builds a frame in _payload, writes the first byte as (byte)-80, and then aliases _payload to a local toneSequence. It null-checks that alias, turns it into frequencies through NibbleCodec.bytesToNibbles and codeToFrequency, checks its length, and plays the tones up to three times. Inside the retry loop, a local NumTries is declared, set from iNumTries, and passed to unpackResponse. Each of these makes a reader stop and ask whether something subtle is happening, and nothing is.

The field name is the worst of them. Inside a class called TunerSender, a call like tunerSender.playTones reads as if the object were calling itself. I am renaming the field to tonePlayer to match its type. The field has no access modifier, so it is package-visible, and other classes in the package may still refer to it by the old name. I need to search the project for any such use and update it along with this class. For the header byte, (byte)0xB0 and (byte)-80 are the same value, because 0xB0 is 176 and 176 wraps to -80 as a signed byte. Writing it in hex makes it match the frame layout comment, so nobody has to do that conversion in their head.

Dropping toneSequence is safe because it is only ever a second name for _payload. The null check, the nibble conversion and the length check can all read _payload directly. NumTries is assigned right before its only use and is never read anywhere else, so passing iNumTries straight to unpackResponse behaves the same. The existing comment already says iNumTries selects which reply frameParser expects and is not a retry count, which supports removing a temporary whose name suggested otherwise. I am leaving everything else alone: the retry counts, the sampleCounter budgets including the HTC case, and the tone constants.

Since no behaviour should change, a test should pin down what is already observable. For a given command and payload, it should check that the frame bytes start with 0xB0, followed by the length byte payload.length + 2, the command, a zero, the payload and the checksum. It should also check that the frequency sequence handed to the player is identical to what the current code produces, for example that a one-byte payload gives a 6-byte frame.